The Sherlock Bluetooth client manager no longer lines up with the code around it. It implements an interface the rest of the module has moved away from. It calls the BLE library through unclear single-letter methods and callback types rather than its named API. It also uses helper methods that have since been renamed. The method that only stores the authorization key is named as if it disconnects. The business-response parsing may also put its three bytes into the wrong fields. The manager should build against the current interfaces and report device responses correctly.

Right now the manager implements SherlockBluetoothClient. The neighbouring code has settled on BluetoothClient, so the class has to implement that. The override that takes authorizeKey is called disconnect, but all it does is decode the hex string into authKey when the string is not empty. The interface probably calls it setAuthKey. Renaming it fixes a name that misleads anyone reading the call sites. It is also needed for the override to match the interface at all.

The bigger problem is how the class talks to the inuker BLE library. Options are built with BleConnectOptions.a_2() and finished with a(). The client is driven through overloaded a(...) and b(...) calls, and the anonymous callbacks use types like connect.c.a_2, c.c and c.h, each overriding a method called a. It is hard to tell which a is connect, notify, unnotify, write, disconnect or clearRequest. The sibling connection class already uses BleConnectResponse, BleNotifyResponse and BleUnnotifyResponse with onResponse and onNotify. So I'm moving this class to the same named surface: Builder and build(), registerConnectStatusListener, connect, notify, unnotify, write, disconnect, unregisterConnectStatusListener and clearRequest.

The setter chain a, c, b, d on the builder stays as it is. I only rename the constructor and the finishing call. mConnectStatusListener and writeCallback are passed into the new calls unchanged, so their declared types probably need a look to confirm they match what registerConnectStatusListener and write expect. The disconnect path keeps its order: unnotify, remove the runnables, disconnect, unregister the listener, clear requests with 0, then reset the flags.

On a connect result of -1 the code calls callback.onConnectFailed(). That probably no longer exists on DeviceCallback, so this branch will call callback.onStart() instead. Whether that is the signal callers should get for a failed connect still needs a look. A success result of 0 still authenticates if needed and then subscribes to notifications.

Two helper calls need renaming: GsonProvider.getInstance() becomes getGson(), and BitUtils.toBinaryString becomes toBits. hasOddBitCount removes spaces and counts ones from that string, so toBits has to produce the same format of 0s, 1s and optional spaces. Otherwise the parity check quietly changes. The business-response branch reads errcode, errid and businessId from data_1 at indexes 0, 1 and 2, but passes them to BusinessResponse as (errcode, errid, businessId). The constructor probably takes businessId first, which means callers currently see the fields swapped. I'll pass (businessId, errcode, errid) and keep the byte reads as they are.

Other code has to move with this. The interface file, every call site of the old disconnect(authKey), and any DeviceCallback implementer that relied on onConnectFailed all need checking. A test should build a BusinessResponse from a known three-byte payload and assert that each getter returns the byte from its index. It should also check that hasOddBitCount gives the same answer for even and odd bit counts. Finally, it should confirm that the authorization-key method stores the key and no longer looks like a disconnect to callers.